When a device that has just been read is unplugged, the test screen does not ask the user to plug it back in. The connection-lost state also never clears when it returns. The user should be prompted, and the prompt should disappear once the device is reconnected and tested again.

Today the model combines the connected-devices flow into a Pair and runs it through mapLatest. That block does nothing when the list is empty. For each connected device it only resets isAndroidTestRunning and isAndroidBuyBackCapability and bumps testRuns. Nothing in it reacts to a read device disappearing. The DeviceDisconnectedWhenReading dialog is probably raised elsewhere, perhaps only by onDeviceUnpluggedTryAgain. If the device does come back, deviceConnectionLost and that modal stay as they were.

I will mark the model with wasReadingDevice once a read finishes, next to setting deviceTestId and lastTest. An empty device list with that flag set then opens the dialog. When a device appears, I clear deviceConnectionLost and drop the modal, but only if it is that dialog, so other dialogs are kept. The test should cover three things. Unplugging after a new test shows the dialog. Pressing try-again while still unplugged leaves the dialog up. Writing the device file again clears the modal and the lost flag and yields a test.